In ConfigForm.onKeyPressed, the local that holds the mapped game action is misspelled "commanndKey", and its name does not say that it holds a game action rather than a raw key code. It should get a clear name so the left/right stepping logic reads correctly.

onKeyPressed passes the raw keyCode to DisplayManager.getInstance().mapKey and keeps the result in commanndKey. It then compares that value with 2 and 5 to step the focused setting down or up. The comment already calls these "game actions 2 and 5", so "commanndKey" is both misspelled and misleading, since it is not a key code. I'm renaming it to "action". It is a method-local variable, so no other code depends on the name, and the branches, the setting calls (decreasePageSize, increasePageSize and so on) and the label redraws stay exactly as they are.

This is one of several pure renames going in together, such as valign to halign, rowNunber to rowNumber, and startTime to totalDuration. Because behaviour does not change, a test only needs to confirm that action 2 and action 5 still step the focused field, for example pageCountField, and that its label reads "< n >".